On the product card, each size row shows its name, then three spaces and the barcode. A size with no barcode ends up reading "Unit   null" or shows trailing blanks. Rows should show just the size name when no barcode exists, so the list reads cleanly and rows can be found by their visible text.

In ProductCardActivity each size row's label is built by joining size.getName(), three spaces and size.productBarCode. Java string concatenation turns a null field into the literal "null", and an empty one leaves a dangling run of spaces. Sizes without a barcode are probably common, so the card shows junk text. I want the separator and barcode added only when productBarCode is non-null and non-empty. For a size that has a barcode, the label stays exactly as it is now. A conditional inside the concatenation is enough. A helper or a change to getName() would touch more code than this one label needs. Blank-but-whitespace barcodes still get appended, and I accept that.

The config-mode test in ProductSelectionActivityTest opens the card, finds the row whose text is "Unit", and clicks it. It then expects productSizeId 1 to come back through the selection screen. It relies on a seeded size with no barcode rendering as the bare name. That pins the behaviour down.